Refreshing the SAP function list in DSGC_SAP_FUNC commits the delete of all existing rows before any new rows are inserted. If an insert then fails, the table is left empty or half-filled. The refresh should be all-or-nothing, and a failure should leave the previous contents in place.

Right now the sync code switches the connection off auto-commit and runs "delete from DSGC_SAP_FUNC". It then calls conn.commit() straight away, before it prepares and runs the insert statements in the loop. So the delete is already final while the inserts are still running. Any exception during the inserts, such as a bad value, a constraint error or a lost connection, leaves the table wiped or only partly rebuilt. Nothing rolls that back, because only a finally block exists and it just closes the statements.

I'll drop the early commit so the delete and the inserts run in one transaction, ending with the commit that probably already runs after the loop; that still needs a look. I'll add a catch that calls rollback on a non-null connection. The catch also turns auto-commit back on if it was on before, then rethrows, so callers still see the failure. To do that, isAutoCommit has to be declared above the try. It starts as false, so a failure before getAutoCommit runs won't flip the setting. Whether the normal path restores auto-commit, and how the connection is closed, is left to the existing finally and close code; I should check that. A test should force an insert to fail and then check that the old rows are still in DSGC_SAP_FUNC and that the exception still reaches the caller.